In the logic feature validator, the local flag that controls the duress sub-validation is misspelled as "runDurressSubValidation". That spelling does not match the duress terminology used everywhere around it. It should be renamed to the correct spelling so the code reads consistently and searches for "duress" find it.

Right now the validator computes a boolean from ftd.getDuressEnabled(). A null value counts as false, and otherwise the value is used as-is. The boolean is stored in runDurressSubValidation, with a doubled "r". If it is true and getDuressSeconds() is null, the validator adds a required-field ValidationError on duressSeconds. The only problem is the spelling of the local variable. Its getters, the field name and the comment all use "duress". A search for the correct term skips this variable, and the inconsistency looks like a mistake.

The fix is to rename the local to runDuressSubValidation in its declaration and at its single use in the if condition. It is a local, so nothing outside this method depends on the name. I'm keeping the nested ternary exactly as it is so behavior does not change, even though it could be simplified. Because behavior is unchanged, existing tests should still pass. A test covering duress enabled with null seconds, which should report an error, and duress null or false, which should not, would confirm the rename changes nothing.